The keep-alive rule model holds its auto-start and keep-life extras only as lists of key/value beans. Callers that need one extra by key must scan the list each time. We want each list also readable as a key-to-value lookup that keeps the list order and lets a later duplicate key win. The lookup must not end up in the cached JSON.

Right now BeeKeepAliveRuleModel carries autoStartExtra and keepLifeExtra as List<ExtraBean>, each bean giving getKey and getValue. Callers that want a given extra have to walk the list. I will add two map fields, one per list, and fill them from an explicit build method. I won't compute the map lazily inside a getter because the model is probably filled by JSON deserialization, and an explicit step after parsing is easier to reason about. I mark the fields transient so Gson-style serialization leaves them out of the cached JSON. That keeps the stored form the same as before, and a stale map can never be read back from disk.

For edge cases, a null list gives an empty map, not null. I use LinkedHashMap so iteration keeps the list order, and put() makes a later duplicate key overwrite an earlier one. Whoever parses or loads the rule probably has to call the build method, and that still needs a look. Tests should cover three things: null lists give empty maps, duplicate keys resolve to the last value, and serialized output has no map fields.